The people-jobs end-to-end suite has no coverage of inviting an employee from the profile or resending an invitation. A manager viewing a never-invited team member should be able to send an invite, see that it went out, and resend it. Without a test, regressions in this flow would go unnoticed.

The class already drives flows from the start of the app. It opens My Team, goes to a profile, and waits on shown strings against the fake backend through FromStart.awaitShown and await(backend). Invite and resend is a real manager flow in the profile, and nothing in the suite exercises it yet. I add one test that opens Taylor Reed, who starts out not invited, and checks the "not invited" label. It taps the invite action and confirms the sheet through its bottom_sheet_invite_button tag. I check both the screen and the backend: the person's inviteStatus becomes "pending", the profile shows the sent-on line, and a resend action appears.

The sent-on string holds a date, so I match it by the prefix of invitation_sent_on formatted with an empty argument rather than guessing the date. Resend goes through the same sheet. I then wait until the backend's invitations count reaches 2, which shows a second POST really went out, and that resend stays on offer. The fake backend probably needs to record invite_users calls per person. That part still needs checking, or adding, in the backend state.